The new-activity popup dialog sizes its image using local names like `i`, `v` and `screenWidth1`, and its `initInfo` parameter is just `t`. One comment even refers to a `b` that no longer exists. That makes the sizing logic hard to read and check. The code should say plainly what each value is, in line with the naming clean-up in the other dialogs, and its behaviour must not change.

Right now the image size comes out of two steps. First `screenWidth1` holds a third of the screen width. Then `i` holds what is left, and `v` holds `i` times 1.1666666666666667. These values feed the layout params and the `MyGlide.GlideImage` call. The name `v` is also used by the click listener's `onClick(View v)` parameter, so the double and the View end up sharing a name. The comment inside that listener talks about `b`, but the object in use is `popListBean`. I want to fold the width into one expression, `screenWidth - screenWidth / 3`. That keeps the same integer-division order, so 1080 still gives 720 and a height of 840. I'll call the two values `width` and `height`, and fix the comment so it names `popListBean`.

The `(int)` cast on `ImageUtil.dp2px` looks redundant, so `dp2px` probably returns an int already. I need to confirm that before I drop the cast, or it won't compile. Renaming `initInfo`'s parameter to `msg` is purely local. The other dialogs get the same kind of renames. None of this should change behaviour. A test would pin the computed width and height for a few screen widths, including ones not divisible by 3. It would also check that Glide gets the same dimensions as the view's layout params.